The flight home monitor cards test has its fake gateway return the same two domestic watched routes for every request path. Now that monitors are also fetched from an international list, that gateway would wrongly count those orders twice. The test should serve the domestic orders only for the domestic list and nothing for any other path, so the home cards still show exactly the user's two routes.

The stub HttpServer in FlightHomeMonitorCardsTest answers every path with the same body: a count of 2 and orders M1 (北京 to 深圳) and M2 (上海 to 成都). The monitors feature probably now asks a global monitor list as well as the domestic one; the companion FlightMonitorTest distinguishes /domesticMonitorList from /globalMonitorList. With a catch-all reply, the home cards would probably get M1 and M2 from both calls and show duplicates.

I'll branch on the request path. When it ends with /domesticMonitorList I send the two orders; for anything else I send "{}". That keeps the stub smaller than the one in the sibling test, and a short comment will note that there are no international routes. An empty object probably parses as zero orders, but whether the home code treats a missing orders field as empty still needs a look. The assertions stay the same. They still expect exactly those two routes, and that now shows the global call adds nothing and causes no error.